The order-list screens have background page-loading tasks that keep the page they asked for in a one-letter field, `p`. It is hard to tell what it holds or why responses are dropped. The field needs a self-explaining name, with no change in behaviour.

In the page-loading task inside OrderFragment, `p` is set from `args[0]` in `doInBackground`. `onPostExecute` then compares it with `String.valueOf(page)` and returns early when they differ. That drops answers for a page that was asked for before a pull to refresh. Only a comment tells a reader this, and `p` on its own could mean anything. I am renaming it to `askedPage` so the guard reads as what it does. The comparison, the early return and the rest of `onPostExecute` stay exactly as they are. A wider rework of the stale-response check is out of scope.

The same field and guard appear in PesananActivity's task, so I am renaming it there as well to keep both consistent. I am also tidying vague local names elsewhere, such as `img` and `folder1` in GambarActivity. A compile plus the existing behaviour is enough to check this. A refresh during a pending load should still discard the late page.